The auth screen code is hard to read because its names say the wrong thing. The field holding the list of authentication records is called `vo`, which sounds like a single value object. The helper that turns a record's status code into a label ("未认证" and so on) is named as if it took a type id, but every caller passes the state. Anyone reading the click handlers or the response callback can easily mix up type and state. Please rename these so the names match what they hold and do, with no change in behaviour.

Today the activity keeps one field, `vo`, a `List<AuthStatesVo>` that starts empty. The `list_authentication` callback fills it through `GsonTools.getList`. The callback then walks the list and, for type ids 1 through 5, sets the matching TextView (`shenfen_text`, `jiaoshi_text`, `xueli_text`, `zhuanye_text`, `huanqiu_text`) to the label returned by `getTextByTypeId(vo.get(i).getState())`. The click handlers `cardAuth`, `ll_round_anth`, `teachAuth`, `degreeAuth` and `skillAuth` each scan the same list for their type id. They show a toast and return when the state is 1 (under review) or 3 (already certified).

The confusion comes from two names. `vo` is singular and generic, yet it holds every record. `getTextByTypeId(int id)` switches on a status value, starting with case 0 mapping to "未认证", but its name and parameter suggest it maps the type id. A reader who trusts the name would think each TextView shows a category label rather than a status, and might "fix" a caller by passing `getType_id()`. That would quietly break the screen.

So I rename the field to `states` and the helper to `getTextByState(int state)`, and I switch on the `state` parameter. I thought about also tidying the repetition, such as replacing the five if-blocks with a map from type id to TextView, or pulling the duplicated click-handler loop into one method that takes a type id and a review message. That is a fair follow-up, but it changes control flow. I want this step to be a pure rename that is trivially reviewable. The `!(size() == 0)` guards and the per-handler loops stay exactly as they are.

Every reference has to move together: the field declaration, the assignment in `getResp`, the five `setText` calls, the helper signature and its switch, and all five click handlers. `getTextByTypeId` is public, so I should search the project for other callers before renaming. It probably has none outside this activity, but that needs a check. The field has package-private access, so another class in the package could in principle touch `vo`. That also needs a quick search. The `@ViewInject` fields and `@OnClick` bindings are keyed by resource ids, not by these names, so the injection library is unaffected.

For edge cases, none change. An empty response still leaves the labels untouched. A missing type still falls through the handlers to whatever follows the loop. States outside the switch cases still produce whatever the switch's default path yields, since only the variable name changes.

A test should pin down current behaviour so the rename can be shown to be neutral. It should check that `getTextByState(0)` returns "未认证" and that the other cases return their existing labels. Given a response with a type-1 record in state 1, tapping the identity row should toast "身份认证正在审核中". State 3 should give "已经认证过了". For each type id 1–5, the matching TextView should get the label for that record's state, not for its type id.